CompanyFragment has some small leftovers that make it harder to read. A temporary variable is used once and dropped. A View is built and then replaced straight away by an inflated layout. The email TextView has its visibility set to VISIBLE twice in a row. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the fragments.

Right now the fragment stores a new GetCompanyInfo in the local goi only to call execute() on it the next line. In the review loop it creates a View with new View(getActivity()), which is thrown away at once because v is reassigned to the result of inflater.inflate for R.layout.layout_comment. In the email runnable, text_email.setVisibility(View.VISIBLE) appears twice in a row. None of this does anything: the throwaway View allocates an object for nothing, and the doubled call is plainly a copy slip. I'll chain execute() onto the constructor and declare v directly from the inflate call. I'll keep one setVisibility call and leave the setText, text_contact_mover and click listener code around it as it is.

This is pure cleanup. The getActivity() null guard before the inflate stays, and so does the email condition checking length and "null". Since behaviour should not change, no new test is needed. A manual check that reviews still render and that the email row still appears when an email exists should be enough. The same kind of tidy-up goes into the other fragments at the same time.